The config class mixes plain settings such as the base URL with accessors for per-user state kept in preferences: the token, the operator id and the last known latitude and longitude. These sit scattered near the top, which makes the class harder to read and review. Group those preference-backed session and location accessors together in one place in the class, separate from the fixed settings. Nothing about how they behave should change.

Right now the getters and setters for token, operatorId, latitude and longitude come straight after the baseUrl setter, ahead of the wrapper methods like saveLatitude and everything else in the class. Each reads from getPreferences() under a string key ("token", "operatorId", "latitude", "longitude") with "" as the default, and writes through edit().putString(...).apply(). The problem is only where they sit: state that is persisted in preferences is wedged between settings that look fixed, such as getRefundAuditDays returning 3.

I plan to move the whole block unchanged to the end of the class, after getRefundAuditDays, and keep the doc comment on getLatitude. I'd rather move it than split it into a new class or rename the methods. The class is probably called from many screens, so a split or a rename would touch other files and risk breakage for what is a readability fix. Java lets a method call one declared further down, so saveLatitude can keep calling setLatitude even though setLatitude now comes later. I'll leave the wrappers where they are.

No other file needs to change, because every signature, key string and default stays the same. There is no new logic to test. Existing tests should pass without edits. If anything is pinned down, it should be that each getter returns "" before a set, and that a set followed by a get round-trips under the same key. That confirms the keys did not drift during the move.